In shareHandle, the getters getStopFrends and gethidefrends load their boolean flags into a local array named "times", which is misleading because these are stop and hide flags, not times. Rename the locals so readers can tell what each method returns. Behaviour must stay identical.

Right now getStopFrends opens the MVFILE preferences and fills a six-element boolean array from the stopfrends keys, defaulting to false. gethidefrends does the same with seven entries read from the hidefrends keys. Both store the result in a local called "times". That name was probably copied from a neighbouring time-related getter, and it suggests the array holds durations when it really holds on/off states. I'll rename the local to "stopped" in the first method and "hidden" in the second, since those words match what the flags mean.

This is a local rename only. The method signatures, the array sizes, the keys, the default value and the Context.MODE_APPEND argument all stay as they are, so callers and the setters need no change. There's no behaviour to test beyond what already exists. At most, a check that each getter still returns what the matching setter stored.